The Glance bridge functions in this file do not build. They read the raw values of Glance's alignments and content scales, and they create those types, and font weights, from plain integers. Glance keeps that access private, and the compiler's accessor lowering fails on it. The bridges still have to pass alignments, content scales and font weights across as plain integers, and Column, Row and Image must still get the right Glance values from them. The integers that getBold and getNormal return need to stay as they are. The goal is a clean build with unchanged widget layout.

Right now the bridges move Glance's small value types across as ints. For alignment and content scale they read `.value` and rebuild the type with its int constructor. getCenterHorizontally returns `Alignment.CenterHorizontally.value`, bridgedColumn and bridgedRow default to `Alignment.Top.value` and `Alignment.Start.value` and then call `Alignment.Vertical(...)` and `Alignment.Horizontal(...)`, and bridgedImage does the same thing with `ContentScale`. Those values and constructors are not public in Glance. Reaching them from this file breaks the compiler's accessor lowering, so the file fails to build.

I still want the outward shape to be an int, because callers hand over and receive plain integers. The int only has to be something that maps back to a Glance value without touching its internals. An index into a fixed list does that. I'll keep one list of horizontal alignments (Start, CenterHorizontally, End), one of vertical alignments (Top, CenterVertically, Bottom) and one of content scales (Crop, Fit, FillBounds). The getters return `indexOf` the public companion constant, the defaults use `indexOf` too, and the composables index into the list to get the real object. I don't want to hard-code numbers such as 0 or 1 for the defaults. If they come from `indexOf` on the same list, the encoding and decoding can't drift apart. One gap: any value outside these lists, such as another content scale, can't be expressed. That's fine for what the bridges cover today.

Font weight works differently. Its `value` is public, so getBold and getNormal keep returning `FontWeight.Bold.value` and `FontWeight.Normal.value` unchanged. Only the constructor call in boxFontWeight is the problem. I'll replace it with a lookup over a list of Normal, Medium and Bold, matching on `value`. Calling it an index would be wrong here, since callers already get the real weight value. A lookup keeps the int they see stable.

There are edge cases. `first { it.value == value }` throws when an int matches none of the three weights. The old code would have built any weight. Any caller passing something other than what getBold or getNormal return needs a check, and I'd like a loud failure better than a silent wrong weight anyway. On the alignment and scale side, an index outside 0 to 2 now throws an index exception. Before, it would have become a Glance value with an unknown raw number. `indexOf` can't return -1 because every constant it looks up is in its list.

The main thing that also has to change is the calling side. Any code that passed Glance's raw alignment or content-scale numbers straight in, and didn't get them from these getters, now means something else: the int is an index, not Glance's value. Callers that only thread the getter results through, or rely on the defaults, keep working. I should search for hard-coded ints passed to Column, Row and Image, and for any other uses of these getters. The explanation belongs in a short comment above the lists, so nobody brings back `.value` later. The image disk cache construction elsewhere is a separate edit and doesn't touch this encoding.

A test should round-trip each encoding. getCenterHorizontally and getCenterVertically passed into bridgedColumn and bridgedRow should give Glance's CenterHorizontally and CenterVertically. getFit into bridgedImage should give ContentScale.Fit. Omitting the arguments should still mean Top, Start and Fit. boxFontWeight(getBold()) should equal FontWeight.Bold, and the same for Normal. It should also check that an unlisted weight or an out-of-range index fails instead of mapping quietly to something else. The main check is simply that the module compiles again.